The pipe index manager handles the worker-thread barrier wait in two close paths, each with its own copy of the same try/catch. Both catches throw the same IRException with "PipeIndexManager is not closed." The worker loop also has a BrokenBarrierException handler that does exactly what the general Exception handler after it does. This repetition makes the shutdown code harder to read and easy to let drift. I want one place that defines how waiting for the workers fails. Shutdown behaviour must stay exactly the same.

Today the close path guarded by `prepared` and `closeWait()` both call `barrier.await()` and catch InterruptedException and BrokenBarrierException in separate blocks. Every one of those blocks throws `new IRException((byte) 2, "PipeIndexManager is not closed.", ProfileKey.getKey(collectionID), e)`. That gives four identical handlers for one operation. The worker's run loop has a similar problem: it catches BrokenBarrierException with printStackTrace and `listener.invokeError(e)`, and then catches Exception with the same two calls. BrokenBarrierException is itself an Exception, so the first handler adds nothing.

I'll move the wait into a single private method. It will await the barrier and rethrow either exception as that IRException through one multi-catch, since the two exception types are unrelated and can share a handler. Both close paths then call it. In the `prepared` path the wait stays inside the `if (prepared)` guard, and the builder is still closed afterwards. In `closeWait()` the comment about not closing files while workers are in use stays. The success message and the final `close()` call stay in the same order. I considered routing the `prepared` path through `closeWait()`, but `closeWait()` calls `close()` and prints a message, so that would change behaviour. I'll also delete the redundant BrokenBarrierException catch in the worker and let the Exception handler take it.

A test should check three things. An interrupted or broken barrier during close still surfaces as IRException with the same message and the original cause. `closeWait()` still waits, prints, and then closes. A broken barrier inside a worker still reaches `listener.invokeError`.